In the mode selection dialog, every path that launches the editor configures the download prompt incorrectly. The value meant as the download tip's title is written into the jump-app tip title, which overwrites the jump-app title that was just set. As a result, the download prompt has no title and the jump-app prompt shows the wrong text. Each of the four launch paths should set both titles to their intended values.

In each of the four launch branches of ModeSelectDialog, the builder gets setJumpAppIcon(limit), setJumpAppTipTitle(extra) and setDownloadTipContent(title), and then setJumpAppTipTitle(tag) a second time. The second call replaces extra with tag on the jump-app tip. The download tip title is never set, while its content is. This is clearly a copy slip: the sequence pairs a jump-app icon and title with a download content and title, and the last call uses the wrong setter. The fix is to make that call setDownloadTipTitle(tag) in all four branches. Removing the duplicate would leave the download title empty, and reordering the calls would still leave one field overwritten. I'm assuming the builder exposes setDownloadTipTitle alongside setDownloadTipContent. That probably holds, but I should confirm it compiles against the EditorConfig builder.

The four blocks are near-identical, apart from one that also calls setFunctionType(editorType). I need to change each of them and check that no fifth copy elsewhere in the dialog repeats the mistake. Pulling the shared builder setup into a helper is tempting, but I'm keeping this change minimal. A test should build a launcher through each branch and check that the jump-app tip title equals extra and the download tip title equals tag. It should also check that the download content is still title and that setFollowSystem still reflects EditorConfig.isEnabled().